NPCabinetShapeView reads its colour and its corner radius through raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource or fail as soon as resources are regenerated. The view should look up the NP red colour and the cabinet corner-radius dimension by their symbolic names.

In its three-argument constructor, NPCabinetShapeView calls getColor with the literal 2131624075 and passes the result to setPaintColors. The foreground paint's CornerPathEffect calls getDimension with the literal 2131296593. Nothing ties these integers to a named resource. Anyone reading the code has to guess what they mean. Any change to the resource table can shift the IDs, so the view would then pick up some other colour or dimension, or throw Resources.NotFoundException. I'll import ua.selnezo.R and use R.color.np_red and R.dimen.cabinet_shape_corner_radius instead. Other classes such as RateAppDialog, CabinetRelativeLayout and DeliveryStatusIndicator are getting the same cleanup, and RateAppDialog uses the same np_red colour.

Behaviour should not change. The foreground paint still uses FILL_AND_STROKE with round caps and joins. As the existing comment says, only the foreground gets rounded corners. I still need to confirm that both names exist in the resource files, with cabinet_shape_corner_radius declared as a dimen. Otherwise the build fails, which is better than a runtime surprise. A check should confirm that the view inflates and draws with the np_red colour and the expected corner radius.